In the PDF outline's bookmark list, once bookmarks are reordered, a row's swipe-to-delete and drag gestures can act on a different bookmark than the one the row shows. Users then delete or move the wrong bookmark. Each row should always act on the bookmark it currently displays.

The outline test already reorders bookmarks by dragging and checks that the provider ends up with B, C, A. The rows probably set up their swipe and drag handling once, in a remembered state or a `pointerInput` block. That setup captures the bookmark, or its index, that the row had when it was first composed. After a reorder or a deletion, the same composable slot shows another bookmark, but its gestures still point at the old one. I'd rather have the gesture handlers read the current bookmark, through updated state or keys tied to the bookmark itself, than rebuild the whole list after every change. Rebuilding would also interrupt a gesture that is still running.

The test should extend the existing reorder scenario. A long left swipe on "Bookmark 0" must delete B, leaving C, A. Then a long press on row 0 followed by a drag of about 1.2 row heights down must move C below A, giving A, C. This covers both gestures right after the list has shifted underneath them: first after a reorder, then after a delete.